The family-member lookup on BabyModuleProxy is called GetFamilyMember. That capitalised name breaks the lower-camel-case convention the project follows for methods. Callers should use getFamilyMember instead, so the API reads consistently and matches the other proxy calls.

CloudAlbumsActivity asks BabyModuleProxy for a baby's family members in two places: the method near line 257 and getFamilyMember2. Each call passes babyId, roleId and a NewHandler whose handleBusiness checks msg.what == 1. Both call the capitalised GetFamilyMember. RecrodFragment makes the same call in its own getFamilyMember. The proxy method is being renamed to getFamilyMember, and nothing else about it changes. So every caller has to switch to the new name or the build breaks.

I rename the method itself rather than add a lower-case wrapper that delegates to it. A wrapper would leave two names for one request. The arguments, the handler and the clearing of mRobotPerInfoList before each request all stay exactly as they are. Other call sites in the project still need a search for GetFamilyMember. No behaviour changes, so a successful compile is the real check. A test, if one is added, should confirm that getFamilyMember still delivers the member list with what == 1.